The selfie camera composables, SelfieCameraControls and the private CameraBottomControls, take their composer parameter typed as FillCallback. They open their restart group with `serializer(key)` and test remembered slots against `FillCallback.Activity.read()`. That type is not the Compose runtime's composer, so these functions do not fit cleanly with the runtime or with the other composables being moved to the real type. I want both functions to take the Compose runtime Composer, open their restart group through it, and compare remembered slots against its empty sentinel. Their behaviour should stay exactly as it is today.

Both functions follow the usual restartable-composable shape. They open a group with a key (1110246629 for SelfieCameraControls, -876562114 for CameraBottomControls) and build a `dirty` mask from `changed` and `defaults`. Several objects are kept in remembered slots and rebuilt only when the slot still holds the empty marker or a relevant argument changed: the coroutine scope, the `takePicture` lambda, the `onBack` wrapper and the `onShutterClick` lambda. At the end, each function registers a restart lambda that calls itself again with `changed or 1`. The composer, though, is typed as `app.delivery.FillCallback`. The group opens through `serializer(...)`, and the empty marker is read as `FillCallback.Activity.read()`. The nested content lambda passed to `ComposableLambdaKt.rememberComposableLambda` and both restart lambdas are also typed `fAe<FillCallback, Int, Any?>`.

The underlying problem is that the composer is typed as a type unrelated to the runtime. That hides what these calls mean and keeps this file out of step with the other composables. LoadingDialogAnimated, EarningsContent/Earnings and CameraInstructionsOverlay are moving to `androidx.compose.runtime.Composer`, `startRestartGroup` and `Composer.Empty` in the same step. If this file kept FillCallback, calls between these composables would no longer line up by type.

I'll import `androidx.compose.runtime.Composer` next to the existing `Applier`, `ComposableLambdaKt` and `ComposablesKt` imports, and drop the `app.delivery.FillCallback` import, which nothing here needs afterwards. The earnings file spells out the fully qualified name instead. Here a plain import reads better, because the file already pulls from the same package and uses the type in many places. I won't add a typealias or a thin adapter over FillCallback. That would keep the unrelated type alive and leave the sentinel comparison against `FillCallback.Activity.read()`, which is the part I most want to get rid of.

The sentinel checks need care. They use identity (`===`) against the empty marker. Switching to `Composer.Empty` keeps that identity test and keeps every extra condition exactly as it is. That covers `backClickChanged` for `onBack`, `enabledChanged or onClickChanged` for `onShutterClick`, and the long `or` chain of changed flags for `takePicture`. The other calls on the composer keep their current names: `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` for reading the remembered value, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` inside the content lambda, and `MediaSessionCompatResultReceiverWrapper()?.serializer(...)` for the restart scope. Their names are unclear, and I still need to confirm that each one resolves on `Composer` once the receiver type changes. If any does not, it has to be mapped to the matching runtime call, and compilation will point it out.

Every caller of SelfieCameraControls and CameraBottomControls passes a composer, so each call site has to hand over a `Composer`. Within this file that includes the two restart lambdas, whose `nextComposer` now has that type. Callers elsewhere still need a look. The flag arithmetic does not change: the 0x12492492 and 0x24924924 masks, the `forced = changed or 1`, and `defaults` being passed back unchanged all stay as they are.

Tests should show that behaviour is unchanged. The remembered coroutine scope should keep its identity across recompositions. `onBack` should be rebuilt when `onBackClick` changes, so the back handler never calls a stale callback. `onShutterClick` should be rebuilt when `enabled` flips, and taps should be swallowed while disabled. Leaving out `modifier` should still resolve to `Modifier.Companion`. A recomposition triggered through the restart scope should re-run the function with the same arguments.